The home screen's loading code in HomePresenter is hard to read and maintain. Its request chains call single-letter methods such as `a(...)`, and thread switching goes through an unclear `f.a.h.b_2.b()` helper, so you cannot tell which step filters, maps, switches threads or subscribes. The API calls also use older short names. The chains should read as standard RxJava 2 code and call the user API by its current method names. They must load the same data in the same order, so that later work on the home feed is safe.

Right now `loadRemote`'s chain requests the home feature config, applies the retry transformer, and passes the result through HomeFeatureFilter. It then switches threads, maps to the navigator request, filters with NavigatorFilter, switches threads again, maps to the good-things request, and drops empty lists with GoodThingNonEmptyFilter before GoodThingObserver. `loadPage` fetches a page of 10 and hands it to GoodThingPageObserver. Every step is spelled `.a(...)`, so which operator runs depends only on the argument type. That makes the code hard to read or change safely.

I'll resolve each overload by what it receives. The transformer goes to `compose`. The Predicate classes go to `filter`. The Function classes that return an ObservableSource go to `flatMap`. The observers go to `subscribe`. The scheduler call becomes `Schedulers.io()`. One trap: in this chain the scheduler goes through `.a`, which I read as `observeOn`. Elsewhere, MainViewModel and AppInitTask pass it through `.b`, which is `subscribeOn`. I must keep that split rather than using one form everywhere, or the threading will change. The API calls move to `getHomeFeature` and `getGoodThingList`. HomeFeatureToNavigatorMapper and NavigatorToGoodsMapper need their return types set to `io.reactivex.ObservableSource` so `flatMap` accepts them. HomeLoadTask, MainViewModel, CategoryPresenter and AppInitTask get the same treatment, and the API interface itself still needs a look to make sure the names match.

Behaviour should not change. Tests should check three things. First, the three requests still run in order. Second, HomeFeatureFilter returning false stops the chain, so no navigator or goods request fires. Third, `loadPage(n)` sends `String.valueOf(n)` and "10", while the first page still comes from NavigatorToGoodsMapper with "1" and "10".